The position close-by screen shows its instrument and summary text, but the list of positions to close against comes up with no rows visible when the screen opens inside the flow. Users can't pick a position to close by. The positions should appear and be tappable.

PositionCloseByViewController builds a vertical LinearLayout with the instrument and summary texts, then PositionCloseByListView, then a total text and a button. The list gets a height of 0 with weight 1, so it is meant to fill whatever space is left over. That only works if the parent has a bounded height. Here the flow's container wraps the screen, so the LinearLayout is measured with an unbounded height, there is no spare space to hand out, and the weighted list ends up zero pixels tall with nothing drawn. I could try forcing the container to match its parent, but that means changing how the flow hosts every screen. Letting the list wrap its content is local to this screen and fits the measure it actually gets. A possible cost is that a very long list no longer stops at a leftover height and could push the total and button down. That is worth a look.

The flow test waits for a row starting with the short position's code. When that wait times out, the test should report what the screen shows, how many rows the RecyclerView's adapter has, and the list's height. That way a zero-height list can't hide behind a plain timeout. The test then needs to pin down that the row appears and can be clicked through to the confirmation dialog.